The method-attribute loop in SimpleClassPatcher looks up every attribute's name text in the constant pool, even for methods that are never patched. It should only resolve names when a Code attribute might be rewritten, and read more simply, with no change in output.

Right now, for each attribute of a method, the loop reads attrName and attrLen. It then calls cf.utf8(attrName) and stores the result in attrNameText. It also stores pos + 6 in body. Only after that does it check instanceNoArgVoid together with "Code". So the constant-pool lookup runs for every attribute of every method, even when instanceNoArgVoid is false and the name is never used. The two locals exist only to feed that single condition and the patchCodeAttribute call.

I'll put the cf.utf8 call directly into the condition, after instanceNoArgVoid. Short-circuit evaluation then skips the lookup for methods that cannot be patched. I'll also pass pos + 6 straight to patchCodeAttribute. When the condition is true, the call receives the same arguments as before, and the later writes of attrName and replacement.length stay as they are. One edge case: a bad name index on a method that is not instanceNoArgVoid is no longer touched here. A test should check that patched and unpatched classes come out byte-identical to before.